The fullscreen customer detail dialog has two problems. First, whenever the customer's record changes in the database, the feedback and sales-manager lookups start again without the earlier ones ever stopping. Callbacks pile up and keep firing after the dialog is closed, wasting work and possibly touching views that no longer exist. Second, the booking-for, family size, visiting-with and comfortable-language details never appear in the dialog. The dialog should show each of these rows only when the customer record has that field, hide it otherwise, and stop all its live listening once its view is gone.

Right now `tokenQuery.addValueEventListener` attaches an anonymous listener that re-fires every time the matching customer records change. The comment above it already says so: each time it fires, every view is rewritten and the manager and feedback lookups start again. `loadFeedback` builds a fresh `orderByChild("token_id").equalTo(tokenId)` query and adds another anonymous value listener. `loadSalesManager` adds another anonymous listener to `siteManagerRef`. None of these are kept anywhere, so none can be removed. Each user update therefore adds one more feedback listener and one more manager listener. After a few edits, one change to the sales-manager node runs the manager callback several times. When the dialog is dismissed, all of them, plus the user listener, stay registered against views that have been torn down.

The fix is to keep references. I'll keep `userListener`, `feedbackListener` and `managerListener` as fields, and also keep `feedbackQuery`. A listener has to be removed from the same query it was added to, and a new `orderByChild(...).equalTo(...)` chain is not the object I registered on. `siteManagerRef` and `tokenQuery` are already fields, so those two only need the listener stored. At the top of `loadFeedback` and `loadSalesManager`, I'll remove the previous listener if there is one before attaching the new one. That leaves at most one of each alive no matter how often the user listener re-fires. I could switch the inner lookups to single reads. But they are meant to stay live, since feedback and manager assignment can change while the dialog is open, so replace-on-reload keeps that behaviour and drops only the duplicates.

For teardown I'll override `onDestroyView`. All three listeners write into views, so the view lifecycle is the right boundary, not `onDestroy`. There I'll remove each listener that is non-null from its own query or reference, null the fields, and then call super. The null checks matter. If the dialog closes before the user listener ever fired, `loadFeedback` never ran, so `feedbackListener` and `feedbackQuery` are both null. Nulling the fields also means a recreated view starts clean rather than trying to remove stale listeners twice.

The missing rows come next. Inside the user callback, next to the income, visiting type and configuration setters, I'll set `tvBookingFor`, `tvFamilySize`, `tvVisitingWith` and `tvLanguage` from `booking`, `familySize`, `visitingWith` and `language`. Those values are probably already read from the snapshot earlier in the method, and I should confirm that. Each containing row's visibility will follow `user.hasChild(...)` with the matching key: "bookingfor", `AppConstants.familySizeKey`, "visiting_site_with" and `AppConstants.languageComfortableKey`. The key choice should mirror how each value is read. Because the callback re-runs on every change, a field deleted later correctly hides its row again.

Tests should pin down a few things. Repeated user updates leave exactly one feedback listener and one manager listener registered. Dismissing the dialog removes all three, including when it closes before any data arrived. Each of the four rows is visible exactly when its child exists.